Two situations on the lantern device screen are not covered by tests. The first is the Bluetooth stack reporting an already open link as connected a second time. The second is the phone being rotated while the PIN prompt for changing "pincodeEnabled" is open. The tests should show that a repeated connect report leaves the screen open. They should also show that after a rotation the screen reconnects and shows no stale PIN dialog, and that the setting can still be changed by tapping it again.

Today the signal-strength test only moves the RSSI and checks the drawable. Nothing checks what the activity does when the stack calls back "connected" again on a link that is already open. A handler that treats every connect callback as fresh, or as a state change, could finish the screen or tear the link down. I'll have the simulated lantern post a second connection notification on its radio. SimulatedPeripheral will need a helper for that. Then I idle the main looper and assert the activity is not finishing.

For the PIN flow, the test currently taps "pincodeEnabled" and enters the PIN on the same activity. A real rotation destroys that activity while the PIN dialog is up. LanternDriver needs a way to recreate the activity through the ActivityController it already holds. After recreating, I'll wait until the new activity's parameters are ready. I'll assert that no "PincodeFragmentTag" dialog came back, since a restored PIN fragment would have no pending action behind it. Next I get page 2 from the new activity and expand the "deviceName" header again, because a fresh adapter probably starts collapsed. Then I tap, enter 4239, choose the first option and save. The final wait must read the value from the new adapter, not the old one, which is stale. If the screen code cannot yet drop the restored dialog or reconnect cleanly, it will need a look.